The public-access dialog, shown after media is shared, no longer compiles. It still refers to our in-house animation wrapper and to older parameter names on the shared checkbox field and button components. The app already depends on Lottie's Compose API, and those components have moved on. The dialog needs to build against what exists today and behave exactly as before: the same animation, the "don't ask again" checkbox only for requesters, and the same one- or two-button row. Until then, the module containing it is broken.

Today the dialog pulls AnimationSpec, AnimationView and rememberAnimationComposition from app.animation. It builds an InputField with text, readOnly, isBold and modifier, and Buttons with label, onStateChange and activeState. These probably no longer match their definitions. The fix that touches the least code is to import Lottie's LottieCompositionSpec, LottieAnimation and rememberLottieComposition under the old local names. The animation block's body can then stay as it is. I'll still check that the calls there line up with Lottie's signatures. Rewriting every call site to Lottie's own names would add churn for no change in behaviour.

For the checkbox, the current field seems to take label, labelStart and trailingModifier. I pass labelStart = false where the old call passed readOnly = false. There is no isBold any more, so I drop it. The padding(top = 20.dp) and horizontal centring move onto trailingModifier. I need to confirm that this modifier still positions the field the way the old outer modifier did, because otherwise the layout may shift. The buttons become text, onClick and initialState. The weight(1f) modifiers and the ActiveState.ACTIVE value carry over unchanged.

One edge case must hold: the `!!` on secondaryButtonRes is only evaluated inside the CreatorCantMakePublic guard. If it moved outside, it would throw during composition. A test should cover three things. The checkbox appears only for RequesterMakePublic. The secondary button is absent for CreatorCantMakePublic, and the primary button then spans the row. Tapping the primary button calls onButtonClick with the current checkState value and the state.